The delete-photo confirmation dialog is built with calls to an unclearly named class `android.support.v7.app.p` and single-letter methods. These probably don't match the public support library and are hard to read or maintain. It should use the documented AlertDialog builder API, with the dialog's behaviour unchanged.

Right now `onClick` creates a `p` from `this.activity.context` and calls `a(true)`, `b(...)`, `a(...)` and then `a`/`b` with a label and a listener. It finishes with `b().show()`. The overloads only tell apart by argument type and count. Reading them that way, `a(boolean)` sets cancelable, `b(String)` sets the message, and `a(String)` sets the title. `a(String, listener)` is the positive button, `b(String, listener)` the negative button, and `b()` creates the dialog. I want to swap each call for its `AlertDialog.Builder` equivalent and not restructure anything. The dialog must keep the same strings: title "提示", message "要删除这张照片吗？", buttons "确定" and "取消". The same `DeleteConfirmListener` and `DeleteCancelListener` must still get `this`.

The same opaque naming shows up in other places, so this is a sweep, not a one-off. `SetPasswordActivity.showAlert` builds an alert the same way. `DynamicMessageFragment` calls `k()` and `l()` where it means `getActivity()` and `getResources()`. Other callers still need a look. A test should confirm that tapping delete shows a cancelable dialog with that title and message. It should also check that the positive button reaches `DeleteConfirmListener` and the negative button reaches `DeleteCancelListener`.